The image adapters `CaptureDetailAdapter` and `CaptureScanAdapter` take their row layout resource as a constructor parameter named `i`. That name gives no hint of what it holds, and the doc comment has to explain it. The parameter should have a descriptive name so the constructor reads clearly.

Today `CaptureDetailAdapter` takes `i: Int`, passes it to the `ArrayAdapter` superconstructor as the resource id, and stores it in `customLayoutID`. The doc comment begins "i is the row layout" because the name alone says nothing. `CaptureScanAdapter` has the same constructor shape, so I rename the parameter to `layoutId` in both and keep them consistent. I also update the KDoc to refer to `layoutId`.

This is a pure rename. The parameter's type, its position, the superclass call and the public `customLayoutID` property all stay the same. Callers that pass the layout positionally need no edits. Callers that use the named argument `i =` would break, so I should search the project for any named-argument calls to these constructors. I'm not adding `private val` to the parameter, because `customLayoutID` already exposes the value. No behaviour changes, so no new test is needed. A build that compiles every call site is enough.